Calls to Game.toPx choose the screen axis to scale against with a bare integer: 0 or 1, and in one place an unrelated Android unit constant. Readers cannot tell which axis a call uses without opening toPx, and a wrong argument looks no different from a right one. Every caller across the game surface, menus, mini board and dialogs should name the axis it means. The scaled sizes and positions on screen must stay exactly as they are now.

In GameSurface, the word list spacing, border and bounce distance are passed to Game.toPx with 0, and the upper bound of wordListBounds with 1. Other callers do the same: CustomMenu, PowerUpDialog, PurchasePopup, FacebookPostDialog, MiniBoard and GameDialog all pass 0 for the width or x value and 1 for the height or y value. GameResult passes TypedValue.COMPLEX_UNIT_DIP, a unit constant that has nothing to do with axes and only works if its value happens to line up. GameDialog also names the screen width and height variables verticalPixelDensity and horizontalPixelDensity, which is misleading, so I rename them to screenWidth and screenHeight.

I add named constants on Game (X, Y, WIDTH, HEIGHT) and use them at each call site, choosing X or Y for positions and the word list distances, and WIDTH or HEIGHT for the other sizes. I do this instead of splitting toPx into separate per-axis methods, because it keeps one signature and touches no logic. The values have to match the old integers, probably 0 for X and WIDTH and 1 for Y and HEIGHT, and I still need to check how toPx handles each one. In GameSurface I give the word list spacing, border and bounce distance Game.X, which keeps their old axis 0. Whether WIDTH fits those distances better depends on toPx, and I need to look at that.

The risky spot is GameResult. There I replace COMPLEX_UNIT_DIP with Game.HEIGHT for the spinner item height and text size. If the old constant did not resolve to the height axis, the spinner would change size, so I have to check that. A test should compare toPx output for a few screen sizes before and after, across every migrated call, and confirm the results are identical.